When the movie category response cannot be parsed, the request ends silently and the waiting handler never hears back, leaving the screen stuck. It should get the same failure reply as any other error. Unsuccessful responses also appear never to be closed.

Right now, after the body is read and passed to GsonUtil.parseJsonWithGson, a null JsonMovieAll makes the method simply return. Nothing is posted to mHandler in that case, so the caller waits forever. I want this to follow the error path instead. The simplest way is to throw an IllegalStateException at that point. That way it probably lands in the existing catch that already replies for exceptions, and I don't need to copy the failure-message code. I still need to check that this catch covers runtime exceptions and does send a message.

In the non-successful branch, the response rr is never closed before the mHandler null check or the reply. I'll close it at the start of that branch so the connection is released even if we return early. A test should feed unparseable JSON and check that the handler gets the failure reply. It should also check that a non-2xx response is closed.